This lambda, which returns a package's code path, name or resource path depending on its id, still refers to the Kotlin runtime through an unclear x1.q.* package with single-letter helpers such as Intrinsics.f. Code across the project is moving to the standard kotlin.jvm.* names. This class should follow, with its behaviour unchanged, so it reads plainly and stays consistent with its neighbours.

Right now PackageInfoFunction imports Function1, Intrinsics and Lambda from x1.q.b and x1.q.c. Each branch (id 0, 1 and 2) casts obj to e1.a.a.m0.k and checks it with Intrinsics.f(..., "$receiver"). It then calls g(...) on the e1.a.a.l0.n0 target and returns getPackageCodePath, getPackageName or getPackageResourcePath. Ids above 2 still throw. I'm changing only the names. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Every f call becomes checkParameterIsNotNull.

The related files map the x1.q.c.j helpers two ways: e becomes checkNotNullParameter and f becomes checkParameterIsNotNull. This file only uses f, so checkParameterIsNotNull matches that mapping. Both helpers still reject a null receiver. The label "$receiver" stays the same, so the error text stays the same too. The e1.a.a.* types aren't part of this rename and stay as they are. A test should pin down three things. Ids 0, 1 and 2 should still return the three package strings from the target. A null receiver should still fail the check. Ids above 2 should still throw.